Most of the mod's entity types have no natural spawn placement rule, so they cannot spawn naturally in the world the way land mobs should. Ground-dwelling mobs need to be set up to spawn standing on the ground. Without this, natural spawning of the mod's creatures does not behave as players would expect.

The entities test boots the game with ElementalModMod, checks that 101 entity types are registered under the elemental_mod namespace, and then summons an archer to check its attributes. Nothing checks how entity types are placed when spawning. I want the mod's land mobs to get an ON_GROUND spawn placement when they are registered, probably alongside their attribute setup. I'll look at whether a shared registration helper exists so the rule goes in one place instead of being repeated for each type. Flying or water mobs must not be given ground placement. Vanilla types with their own rules keep them.

The test should pin the total number of entity types whose placement type, looked up through SpawnPlacements, is ON_GROUND. That count covers every registry entry, vanilla and modded, so the 61 I assert depends on the vanilla entries too. A wrong or missing registration for one mod mob would still change the total.